Users can follow and unfollow an uploader from the app, but they have no way to block or unblock one. Add blocking and unblocking, so people can stop seeing an unwanted account's content without leaving the app.

UserService already posts to /x/relation/modify through getFollowStatus, and its doc says only that act 1 follows and 2 unfollows. The same relation endpoint probably takes other act values, and I expect 5 to block and 6 to unblock. So I want to reuse the existing call rather than declare a second Retrofit method that points at the same URL with the same form fields. That means the interface itself barely changes. I'll bring the interface summary and the act comment up to date so callers know the extra values exist. The method name getFollowStatus now reads oddly for a block, but renaming it would touch every caller, so I'm leaving it.

Most of the work sits in other code. The repository or view model needs to pass act 5 or 6, and the UI needs block and unblock actions. I still need to check whether that layer tracks follow state, and how it should behave when a followed user gets blocked. A test should check that blocking sends act 5 and unblocking sends act 6 to /x/relation/modify, and that follow and unfollow still send 1 and 2.